Request sending can fail unpredictably when pipe appenders register or unregister while a request is walking the registered appenders. Today registration changes the shared appender list, but the request path iterates it unguarded, so concurrent changes can make that iteration throw or see inconsistent state. Make the two paths consistent with each other, while keeping appenders in registration order and still skipping null entries.

Right now the static `appender` list in `PipeAppender` is an ArrayList. The register and unregister methods call `add(this)` and `remove(this)` on it. The field comment says registration is locked while `appendPipe` reads the list without the lock. The send path does a for-each over `PipeAppender.appender`. ArrayList is not thread-safe, so a registration on another thread during that loop can make the iterator throw ConcurrentModificationException or read a half-updated list. Taking a lock on the read side alone would not be enough. Both mutation and reading have to go through the same monitor.

I will wrap `add` and `remove` in `synchronized (PipeAppender.class)`. On the read side I will copy the list into a local ArrayList under that same lock and then iterate the copy outside it. Holding the lock for the whole loop would also work, but then each appender callback would run while the class lock is held. If a callback registers or unregisters an appender, or blocks, that could stall every other thread. Making the list a CopyOnWriteArrayList is the other option, but the explicit copy keeps the field type as it is.

The copy keeps registration order, and the existing null check still applies. An appender added during a send will not be seen until the next request, which is acceptable. I will update the field comment to say both paths use the class lock. A test should register and unregister appenders from other threads while requests are being sent, and check that no exception is thrown and that appenders still run in order.